Callbacks such as LoadMessagesCallback perform their null checks and return their "no value" result through helpers with unclear names (I1.k_2, v1.m_2). A reader can't tell what these calls do. They should read as the standard Kotlin runtime calls, with the same behaviour, so the code is easier to follow.

Right now `j` does three things through opaque helpers. It checks the incoming `result` with `I1.k_2.e`. It checks the `messages` array with `I1.k_2.d`. It returns `v1.m_2.a`. Going by the arguments and where they are used, these are probably the parameter null check, the expression-value null check and the Unit singleton. I still need to confirm that against those classes before swapping. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, rather than renaming the helper classes.

The logic itself stays the same. The `openChatId`/`chatGeneration` gate still drops stale results without touching `loadingHistory`, and null elements are still skipped. The same substitution applies across the other lambdas, including `I1.k_2.a` becoming `Intrinsics.areEqual` in `ChatScreenContent`. Before dropping the old helpers I need to check that nothing else still uses them. A test should pin down three things:
- a null result still throws;
- the callback returns `Unit.INSTANCE`;
- a result for a stale chat or generation leaves `loadingHistory` as it was.